Fixed-size BACnet array types such as ArrayOf48_ListOfWHData accept a decoded SEQUENCE OF with fewer elements than the declared size. The leftover slots silently keep their old or default values, so a malformed or truncated value looks valid. Decoding should reject any element count other than the exact size, just as it already rejects too many.

Right now decode in ArrayOf48_ListOfWHData opens the sequence and loops until IsEndOfSequenceOf. It throws "different SEQUENCE OF SIZE required." as soon as i reaches SIZE and another element is still there. When the sequence ends early nothing happens: array[i] for the unreached indices keeps whatever it held. The BACnetAny constructor calls this() to fill defaults and says so in its comment. A short input is therefore asymmetric with a long one and goes unnoticed. The fix is one check after the loop, i != SIZE, throwing the same ASN1Exception with the same message.

I keep the in-loop check so an extra element fails before it is decoded. I don't try to roll back the slots already replaced, since the caller gets an exception either way. The comments on the constructor and the loop describe the old "fewer is fine" behaviour and need rewording. The sibling fixed-size arrays (ArrayOf2_*, ArrayOf4_BACnetDate, ArrayOf30_ListOfWHData, HisStateText) share the pattern and get the same check. Tests should cover exactly SIZE elements decoding fine, SIZE-1 and an empty sequence throwing, and SIZE+1 still throwing.